Saving a clip to the device from the viewer does not work end to end. The save helper does not line up with what the rest of the clip and sync code provides. Saving should report the clip's type, defaulting to the simple type when the clip has none. It should show the saved or failed notification. It should also request a sync for the clip, even when the clip has no origin id.

Today saveClipToDevice depends on pieces that do not fit the surrounding code. It imports applyDefaults from talvitix and computes the fallback type as ClipType.applyDefaults(). It reads the notification text through saveSucceededText and saveFailedText. It asks for the sync with clipIdSharedFlow.requestSync on ViewClipId(engagementInfo.originClipId), which assumes the origin id is always present. The save action transform is being reworked to actually prepare the clip and then call this helper, so the helper has to compile and behave against the real APIs. The share path there already falls back to ClipType.Simple when a view has no type. I'll use that same default here so saving and sharing report untyped clips the same way.

For the strings I'll switch to savedToDevice and savedToDeviceFailed. I'll emit the ViewClipId directly on the shared flow. The clip model builders now treat originClipId as nullable and fall back to clipId. The sync request should follow the same rule, otherwise clips without an origin would send a null id. The applyDefaults import moves to app.clip.sync; whether it is still used anywhere needs a look. The ordering stays as it is: tracking, notification, sync, then onComplete. A test should check that a clip without an origin id syncs its own clipId. It should also check that a missing type is reported as Simple, and that success and failure pick the right text and icon.